The nested groups inside AnalyticsEvents have been reorganised. Settings actions now sit under a renamed settings group, so this factory's import of SettingsActions points at a path that no longer resolves. The factory must compile again, and settings taps must still send the same tracked actions.

This factory builds the settings overview items and imports SettingsActions through AnalyticsEvents.Settings. The analytics event classes have been regrouped. Other call sites move from AnalyticsEvents.Settings.ScreenViews to AnalyticsEvents.SettingsEvents.SettingsViewGroup, and from AnalyticsEvents.SettingsViewGroup.ChangeAddress to the same SettingsEvents.SettingsViewGroup. So SettingsActions probably now lives at AnalyticsEvents.SettingsEvents.SettingsActions, and the old path fails to compile.

The simplest fix is to repoint the import and leave the body alone. Its uses of SettingsActions then resolve without edits, assuming the members kept their names. I still need to check that every action this factory references exists under the new group with the same name, and that none was split into a different subgroup. A test should build each overview item, trigger its action, and confirm that the expected action event is still tracked.